In the transfer-user picker fragment, several local variables carry meaningless numbered names: id1 for the selected customer's id, id2 for the selected department's id, and ormWoSectorList1 and ormWoSectorList2 for two different sector queries. Anyone reading the spinner callbacks or the sector-loading code has to trace each query to learn what the variable holds. The numbered sector lists are also easy to confuse with the field ormWoSectorList. The wanted outcome is descriptive names that say what each value is, with no change at all in behaviour.

In the customer spinner's onItemSelected, the code reads the selected customer's id into id1. It stores that in the fragment's customer_id field and uses it as the customer_id filter when querying departments. Inside the nested department spinner listener, id2 holds the selected department's id. It is written to department_id and passed to get_wo_user_info, between the calls to initSector and reading the department name. In the sector-loading code, ormWoSectorList1 is the query run when sector_id is 0. That query excludes any sector whose organizational_structure_number contains a dot, so it returns the root-level sectors, and their ids go into sectorIdList. ormWoSectorList2 is the unfiltered sector query for the current user and company. It runs only when searchStr is empty and is then narrowed to direct children of organizational_structure_number.

Nothing here is broken. The problem is purely about reading the code. The numeric suffixes carry no meaning, and the sector lists sit right next to the field ormWoSectorList, which the same block reassigns to a new ArrayList. Someone skimming could easily mix up the query result with the field that holds the filtered children.

I want each name to say what the value is. id1 becomes customerId and id2 becomes departmentId, which matches the fields they are assigned to. ormWoSectorList1 becomes rootSectorList, since the no-dot filter is exactly what makes a sector root-level. ormWoSectorList2 becomes allSectorList, because it is every sector for the user and company before the child filter runs.

I am deliberately not renaming the fields customer_id, department_id and sector_id to camel case, and not touching get_wo_user_info either. Those names may be used elsewhere in the class, and the department query also passes the string "customer_id" as a column name. Renaming them would widen the scope beyond the locals. I also keep the fully qualified SelectTransferUserFragment.this assignments as they are.

The new names must not clash with anything else in scope. The department listener is nested inside the customer listener and has its own position parameter, so departmentId and customerId both need to be unused in those enclosing scopes. The same check applies to rootSectorList and allSectorList in the sector method. The existing loop variables are named sector, so there is no conflict there. Each variable's uses sit within a few lines of its declaration, so I need to update every use: the customer id in the field assignment and the eq filter, the department id in the field assignment and the get_wo_user_info call, and each sector list in its for loop. Behaviour should stay identical, so no new test is required beyond confirming that the fragment compiles. If anything is exercised by hand, it should be that selecting a customer still reloads departments, that selecting a department still loads its users, and that root and child sector listings come out the same as before.